FullscreenPluginViewModelBinder still depends on the project's older in-house binding, injection, scope and lazy helpers. The rest of the view-binding layer has moved to AndroidX ViewBinding, Koin, the Kotlin standard library and kotlinx.coroutines. Because of this, the binder no longer fits the BindingHandler contract that the other binders implement.

Please bring it in line so that it builds against the current contract. It should get its dependency container and the BindingCache the same way its sibling binders do. Its behaviour should otherwise stay unchanged.

Right now the binder's constructor treats itself as an InjectionComponent. It builds a lazy value through Lazies.lazyOf, using a Supplier whose invoke2 resolves BindingCache. The cache comes from the component's own scope when the binder is a ScopedComponent, and otherwise from the container registry's root scope, with the class reference obtained from runtime.Reflection. bind takes a BindingRoot and a CoroutineScope from the in-house scope package. getContainer returns the shared default container.

Other binders, such as ContentViewBinder, now take an androidx ViewBinding and a kotlinx CoroutineScope, and override getKoin returning GlobalContext.INSTANCE.get(). So BindingHandler has probably switched to Koin's component model, and this class no longer matches it.

I want a one-for-one translation rather than a rework. KoinComponent replaces InjectionComponent, and KoinScopeComponent replaces ScopedComponent. The root-scope fallback becomes getKoin().getScopeRegistry().getRootScope(). The lookup becomes a Koin get with the class first, obtained via Reflection.getOrCreateKotlinClass, and a null qualifier and null parameters. That is a different argument order from the old get(null, classRef), so I need to be careful there. LazyKt.lazy replaces Lazies.lazyOf, and the supplier's method becomes invoke. The Supplier type is still imported from the functions package. I still need to check that it really satisfies the Function0 that lazy expects. getKoin returns the global Koin instance, keeping the existing "shared default, not per-instance" semantics.

The sibling suspend lambda, FullscreenPluginViewModelBinderBind, also has to move to kotlin.coroutines types: Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons and ResultKt.throwOnFailure. Otherwise the two classes would disagree. The existing comments describe how the lazy value and bind behave. This migration doesn't touch that behaviour, so those comments should stay accurate. Any behavioural problems they describe deserve separate follow-up.

A test should pin down three things. First, that getKoin returns the same instance as GlobalContext. Second, that BindingCache is never resolved, because the lazy value is built but never stored. Third, that bind still casts its inputs to NullRootBinding and FullscreenPluginViewModel2, so a mismatched binding or view model fails with ClassCastException.